The Dagger members-injector classes, HelpCenterHtmlPageFragment_MembersInjector among them, have static inject methods for each field. Those methods carry no record of which field they set. Tools that read these classes, including newer Dagger tooling, Hilt, and code-shrinking rules, cannot reliably map an inject method back to its field. Each such method should record the fully qualified field it writes, in the form current Dagger expects.

In HelpCenterHtmlPageFragment_MembersInjector, injectVmAssistedFactory and injectSimpleWebViewHelper each assign one field straight onto the fragment, vmAssistedFactory and simpleWebViewHelper. Only their Javadoc says which field they touch. Nothing machine-readable ties the method to the field. Newer Dagger output puts dagger.internal.InjectedFieldSignature on these methods, holding the owning class's qualified name plus the field name. I'll add that annotation and its import so these classes match. I'm not going to rename the methods or encode the field some other way. Downstream tools read this specific annotation, so another scheme would not help them.

The same gap exists in every injector under this pattern, for example DepartmentsFragment, the Rma fragments, HelpCenterFragment, InfoPageActivity and the dialogs. They should all be updated together, and the rest probably need a check too. The string has to match the real package and field name exactly: com.telvovel.mobileapp.helpcenter.fragment.HelpCenterHtmlPageFragment with .vmAssistedFactory and .simpleWebViewHelper. Method bodies and signatures stay the same, so injection behaviour does not change. A test, or a reflection check, should confirm that each inject method's annotation value names a field that really exists on the target class.